The SSO login controller builds its "Sign in attempt", "Sign in success" and "Sign in failure" events with a type called EventPayload, which is not what the analytics layer calls its event type. The controller should use the same event type as the rest of the analytics code so it stays consistent and keeps compiling as that layer changes.

Right now SsoLoginController creates an EventPayload with the argument 25 at three tracking sites: sign-in attempt, success and failure. Each site then sets properties from a singleton map ("Source" set to "SSO", or "Error" set to the error) and sets the event name. I want these to use AnalyticsEvent, which I take to be the name the analytics layer now uses for this type. The constructor argument and the properties and name fields stay the same, so this is a type rename at each site and not a change in behaviour. The VarHandle.storeStoreFence publication stays as it is.

Other code that still refers to EventPayload, probably the Analytics tracking call and other view models, needs a look so the rename is applied everywhere and the build holds. A test should check that each of the three flows still sends an event with the expected name and properties map.